Popup and menu buttons are wired with lambdas and method references through a small wrapper, so this code does not compile at a Java language level without lambdas. The buttons need to work the same way at that level: each one still opens, buys or chooses the right thing.

Right now `button(image, onClick, z)` in CCPopupView takes a Runnable and wraps it in the nested `Tap` class, because CCButton calls a public method by name. Callers pass lambdas such as `() -> choose(locale)` or `this::hideView`, and CCMenuView reuses `Tap` too. Lambdas are the problem, so I'm dropping the wrapper and passing a target object and selector name to `setTarget`. That is the mechanism CCButton already uses, and it's lighter than an anonymous Runnable per button. Lambdas that have no selector form, like the texture preload post and the billing callback, become anonymous classes.

Per-button values that were captured now have to come from the sender. The language view looks up `buttonMap` in a new `flagOnClick(Object sender)`, and the purchase view scans `packageButtons` by identity. I still need to check whether CCButton passes the sender, and whether the target methods like `hideView` and the RootActivity handlers are public with a matching signature. A test should confirm each flag picks its own locale, each package buys its own id, and back/close hide the view.